Tapping a thumbnail in the LN evaluation's picture block should open that picture full-size. The click listener still reads the report's pictures under their old field name. Now that the report model uses a new name, the preview needs to read the right list again.

Right now onItemClick checks that activity.report.pictures is non-null and non-empty. It then creates a FullPicDialog into activity.pendingRequest if none exists yet. Next it takes the FileInfo at the clicked position. It prefers a local fileName, treating empty or the literal "null" as absent, and otherwise falls back to fileUrl. The report model's collections are being renamed: pictures and files become pictureList, and answers becomes answerList. The submit tasks already read pictureList. This listener is left pointing at a field that probably no longer exists.

I could keep a `pictures` alias on the model. I'd rather not, because two fields holding the same images would drift apart depending on which one the parsing fills. So I point the null check, the size check and the get at pictureList. Everything else stays as it is: the lazy dialog, the cast to FileInfo, and the "null"-string fallback. A position past the list end would still throw, just as before.

Other listeners or adapters that use the old names still need a look. A test should check three things. Tapping item N of a non-empty list shows the dialog for that item's file. A null or empty list does nothing. A fileName of "null" falls back to fileUrl.